The Ohio State athletics home-screen widget provider and several other broadcast receivers do not reliably get their Hilt dependencies before handling a broadcast. Base-class code that uses those dependencies can then fail. Every receiver should be fully injected before it processes any broadcast.

`OhioStateAthleticsWidgetProvider` is annotated with `@AndroidEntryPoint` and does not override `onReceive`, so everything happens in `GamedayWidgetProvider`. It probably relies entirely on Hilt's generated injection running first. When that does not happen, the base class's `lateinit` dependencies are still unset when it starts handling widget updates. The reboot, notification and Glance receivers already override `onReceive`, but they get the same explicit injection, so I am fixing them all the same way rather than one at a time.

I will override `onReceive` and inject explicitly first. I get the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `GamedayWidgetComponent`, call `inject(this)`, and only then delegate to `super.onReceive`. That order matters because the base class uses the fields. Keeping the annotation costs nothing.

`GamedayWidgetComponent` needs an `inject` overload for each receiver type, and that still needs a look. The cast must hold for the application's generated component, or every broadcast will throw.

A test should deliver an update broadcast to the provider and check that the injected fields are initialized before the base class uses them.